Searching Modrinth or CurseForge from the launcher with a translated project name, such as a Chinese name for Create, finds nothing useful, because the platforms only know projects by their original names. Users who know a mod only by its translated name cannot get to it from the platform search, even though the launcher already bundles name tables that map those names to projects. A translated name typed into the platform search should find the right project on the platform. Ordinary queries should behave exactly as they do now.

Today the local name tables are used only by CoroutineTaskRunner's search step. That step is what the first test in AddonNamesTest exercises: it runs searchStep for "机械动力" on a separate thread, idles the main looper until the thread ends, and expects only "create". The same test also checks AddonIndexes directly. A modpack search for "机械动力 超越" should rank "create-above-and-beyond" first, and "旅行" should match only journeymap. None of this reaches the platform request, so a CJK query is sent to the platforms unchanged.

The platform search should first run the query through the same search step. If a project is found, it sends the first one's original name (its secondaryName). If nothing is found, it sends the query as typed. I reuse searchStep rather than calling AddonIndexes directly, so the platform search and the local list agree on what a translated name means. Modpack queries must search the modpack table and everything else the mod table. A query with no letters or digits still matches nothing and falls back to itself.

Once the real search performs the lookup, the thread-and-looper test here is redundant. The search case belongs in ModDownloadTest, where a search can be checked end to end against the local platform server. That test should show that a translated name finds the project by its original name. The direct AddonIndexes assertions still describe the tables' rules, so I fold them into tableRules. I delete the old test and drop the imports it alone used: runBlocking, shadowOf and Looper. I also update the class comment to point to where the search is tested.